The category rename handler shows its success and failure toasts with a bare 0 as the duration, and a comment has to explain that 0 means short. This is hard to read and easy to get wrong. The call should state its duration by name, and the app should behave exactly as it does now.

In CustomCategoryEditClickListener, once validateCategoryName accepts the new name, the handler calls renameCustomType. It shows "修改成功" and tells the listener through onCategoryRenamed if that works, or "修改失败" if it does not, and then calls notifyDataSetChanged. Both Toast.makeText calls pass the literal 0, and only a comment says this means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT itself gives the same value, so the display time does not change and the comment is no longer needed. I would rather use the named constant than keep the comment, because a comment can fall out of step with the code.

The same bare 0 turns up in other toast calls in the project: the login checks, the chapter-boundary messages in ControlLayout, and the error handlers. Raw values like "input_method" and -1 for layout params appear too. Those probably get the same cleanup so the codebase stays consistent. No behaviour changes, so no new test is needed. At most, existing tests of the rename flow should still pass with the same messages shown in both branches.